The log-upload path in SlsLogUploader builds several throwaway collections (lists and maps filled with meaningless words and numbers) in between the real producerLog.putContent calls, then discards them. They never reach the log, but they cost allocations on every upload, obscure the sequence of fields actually sent, and make reviewers wonder whether something is missing. Please clean up this method so it contains only the work that builds and sends the log entry. The uploaded content, field order and return value must stay exactly as they are today.

Right now the upload method writes the real fields into producerLog in order. That order is game_name, device_id, package_name, app_version, platform, idfa, uid, idfv, android_id, attrid, session_id and client_ip. After that it builds valueJson from the value map, writes log_index from logIndex.getAndIncrement(), and hands the log to producerClient.addLog(producerLog, 0) before returning true. Scattered between those steps are local ArrayLists and HashMaps named crs, logContent, longContent, strItem, countContent, numbers, words and tail. They are filled with constant strings and numbers, and then size(), get() or contains() is called on some of them with the result ignored. The names and values look random to me and their purpose is unclear. None of them is passed anywhere or stored in a field, so they have no effect on the log.

The goal is to delete every one of those locals. Each is built from literals. The only calls on them are add, put, get, size and contains on standard JDK collections, which have no side effects beyond the object itself, and the object is never used. Removing them can't change what putContent receives or the order of the calls. I considered collapsing the putContent calls into a loop or restructuring the method, but that goes beyond what is asked and could shift field order. So I'll leave every real statement exactly where it is, including the comments about staticInfo being non-null, the null map turning into "{}", and log_index wrapping.

There are a few edge cases worth a second look. numbers.contains("3") on an Integer list and logContent.get("K") can't throw, so removing them doesn't remove any exception path. The attrid line still calls OnstarAndroidSDK.onstargetAttrInstance() twice, and that stays as it is. logIndex is still incremented exactly once per call.

Once the junk is gone, ArrayList and HashMap are no longer referenced in this method. They probably aren't used elsewhere in the class either, but I should grep the rest of the file before dropping java.util.ArrayList and java.util.HashMap from the imports. Map is still needed for the Map.Entry loop over value, and AtomicInteger is still needed for logIndex. I don't expect other files to be affected, since these were method locals.

A test should use a fake producer client and capture the log passed to addLog. It should check that the keys and values match staticInfo, that valueJson is "{}" for a null map and holds the entries otherwise, and that log_index goes 0, 1, 2 across successive calls on one instance. It should also check that the method returns true. This pins down that the cleanup left the uploaded content unchanged.